The dialer's dialog and fragment code depends on in-house wrappers: AlertDialogBuilder, AlertDialog2 and AlertParams for dialogs, ExpandableState for fragments. These duplicate AndroidX classes and make the code harder to maintain. The code should use the AndroidX AlertDialog, its Builder, and Fragment directly, and behaviour should not change.

In this Kotlin file, AlertDialogBuilder comes from app.dialer.controller, AlertDialog2 from app.dialog, and ExpandableState from app.parcel3. Other places build the custom view by writing into AlertParams on the builder, and they look up fragments as ExpandableState. To limit churn in this file, I keep the local names and alias the AndroidX types to them on import: AlertDialog.Builder as AlertDialogBuilder, AlertDialog as AlertDialog2, Fragment as ExpandableState. The code that uses these names stays as it is. Renaming every use would touch much more code for no change in behaviour. The aliases can be dropped later.

This only holds if every member this file calls on those names also exists on the AndroidX types, so I still need to check the file's uses. In the sibling files, AlertParams view writes become builder.setView, and in this file any such writes need the same change. HostActivity becomes AppCompatActivity and FragmentManagerCompat becomes FragmentManager. A test should show that each dialog still shows its custom view and its buttons, and that the target-fragment callbacks still reach the fragment.